Opening the main screen from the database popup, which passes the "mTag" flag in the launch intent, should land the user on the home tab with the home page loaded, the same as a normal launch. It does not do that reliably today.

In onCreate, MainAct calls goIntentMessage() right after initData() and before initView(). It also runs before lastIndex is set to R.id.tab_rb_1. So any handling of launch extras such as "mTag" probably works on tab views and fragment state that are not set up yet. The likely result is a crash or a wrong tab. I move the call so it runs after initView() and after the default lastIndex is saved. Guarding every view access inside goIntentMessage() would also work, but it would spread null checks and still leave the ordering wrong. In the same pass I make startActivity tolerate a null intent.

The test should pin the observable outcome. It builds MainAct with "mTag" set to true and runs setup(). It then asserts that the tab_rb_1 RadioButton is checked and that the home fragment is added.